In the consult list, a load-more whose response has a code other than 1 leaves the load-more spinner running forever. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should stop the spinner and let the user retry the same page.

Today getConsultList calls srl.finishRefresh() on every response, but nothing stops the load-more indicator. On a code-1 response the list updates and, with a full page of SIZE rows, load-more stays enabled. On any other code the method only calls finishRefresh and showMessage with the result's message. The load-more trigger probably increments page before requesting, though that still needs a check in the listener. If so, a failed load-more leaves page one ahead and the spinner stuck. I call srl.finishLoadMore() next to finishRefresh so both indicators stop on every outcome, much as the existing comment already promises for refresh.

In the non-1 branch I step page back by one, but only when page is greater than 1. A failed first load or pull-to-refresh must not push page below its starting value. I also need to confirm that refresh resets page to 1 before requesting. A test should pin down that a failed load-more request, followed by a retry, asks for the same page number, that both indicators stop, and that page never goes below 1.